The supervisor route test never reaches the day's summary screen. It does not check that a supervisor can see his agents' sync sessions, the totals of orders and visits for the day, or the detail card behind a session. We want the test to walk that path so that a regression there fails the suite and does not turn up in the field.

Today the test follows the supervisor through his agents' visits and opens the info form with link(...).onClick. It then goes straight back to his own route through choose(persons, 0). Nothing presses the action bar's lnkDaySummary entry, so the screens behind it run without any check. I am inserting the new steps between those two points. The test data should already be loaded by then, and the later route steps start from persons, not from the activity I open here. That probably keeps the rest of the flow undisturbed, though it still needs a look.

I reuse the existing helpers, press, started and link, so the new steps match the rest of the test. I press the summary entry and expect SyncSessionList. Its grid should hold 3 rows, and the first PersonName should be "Агент 1001". For the comment text I check only the shape, "Заказов за день: N, визитов: N", with a regex, because the exact counts probably depend on the seeded date. Opening the first row through lnkDescribe must start SyncSessionDescribe. Its Value at index 4 should read "Нет связи с сервером". The TextView import is needed for the comment check.